Several older-app job tests repeat the same two-step preamble: they sign in through OldSession and then build MainActivity with Robolectric. This duplication is tedious and easy to get out of step. Each test should instead get a signed-in main screen from one shared place in the session helper.

Right now OldUnitStructureJobTest, and likewise OldPartyMapJobTest, OldMyBranchJobTest and OldPartyBirthdayJobTest, each call OldSession.signIn with the same phone and password. Each then calls Robolectric.buildActivity(MainActivity.class).setup().get() before tapping through tabs. If a later change alters how the main screen is brought up after login, every copy has to be found and edited. I'm adding a helper on OldSession, openMain, that calls signIn and returns the set-up MainActivity. It sits next to signIn and signInHoldingPost, where session setup already lives. I'm not putting a base class or rule in each test.

In the test, the two lines become one call, and the now-unused Robolectric import goes. Ordering stays the same: app.server (and app.location where it is used) is still set before sign-in. Tests that need signInHoldingPost keep their own path and aren't touched. No new test is needed. The existing flows, such as 党务 → 组织架构 reaching UnitStructureActivity, should still pass unchanged, and that shows the helper behaves like the old inline steps.